Asking for an LOV by class name works only when the name is an LOV class. If the name is a plain entity class, the call fails instead of giving a list of values. A caller should get a general LOV for that entity, keyed by its key, so entities with no dedicated LOV class can still be offered as lists.

Right now JInvEntityLov.generateLov loads the class by name, calls its no-arg constructor, and casts the result straight to AbstractEntityLovBase. When the name is an entity class and not an LOV class, that cast throws ClassCastException. The construction sits in a try block, so the failure surfaces through whatever the catch does. I don't want to guess what the catch does; I'll check it. Either way, the caller gets no LOV.

The fix is to test AbstractEntityLovBase.isAssignableFrom on the loaded class before building anything. An LOV subclass keeps the current path, instantiated through its constructor. Any other class goes to new JInvEntityLov<>(cl), the existing generic LOV built from an entity class. This also avoids instantiating an entity just to discover that it isn't an LOV. setTaskContext and setTitle then apply to both branches the same way.

A name that doesn't resolve still throws ClassNotFoundException. What I still need to confirm is whether JInvEntityLov(Class) accepts any class or expects entity metadata, such as a key annotation. A test should cover three cases: an LOV class name, an entity class name, where the result should be a JInvEntityLov carrying the title, and an unknown name.